The consumed foods screen does not build or behave correctly against the current view model, navigation directions and dialog result API. When the list of consumed foods changes, the screen should actually show the new list. When a saved list turns out to be corrupted, the user should see a clear, long-lasting error toast, not a call through unclear names. Tapping an item should still open the quantity editor with that item's position and quantity. Food picked in the quantity dialog should still be added. This is the main screen of the calculator.

Right now ConsumedFoodsFragment reaches into the view model through properties named foods, items and loadFailure. It navigates with actionConsumedFoodsFragmentToEditFoodQuantityDialog and reads dialog results with SelectFoodQuantityDialog.QuantityArgs. These probably no longer match what the view model, the generated directions and the dialog expose, so the fragment needs to follow the current accessors: getItems(), getLoadFailure(), toEditFoodQuantityDialog and SelectFoodQuantityDialog.Result.fromBundle. The observer also calls adapter.onCurrentListChanged with the new list. On a ListAdapter that is a callback fired after a list is applied. It does not apply anything, so the RecyclerView never receives new data. The cause of the stale screen is that the list is never submitted. The fix is to call submitList.

The load-failure toast goes through j7.a_2.a with j7.a_2.d and a bare 3, and it is unclear what those mean. I'd rather call MDToast.makeText directly with MDToast.LENGTH_LONG and MDToast.TYPE_ERROR, so anyone reading the code can see it is a long error toast. The message stays R.string.error_save_is_corrupted. I'm keeping EventObserver so the toast fires once per failure and does not fire again on view recreation.

For getItems() on the fragment, I read viewModel.getItems().value and force it non-null. That assumes the LiveData already holds a value whenever a caller asks. This needs a look: if it is called before the first emission, it will throw. The observer's element type changes to List<ConsumedFood>?, which probably matches the view model's LiveData type. The fragment method still returns List<ConsumedFood?>, and covariance accepts that. A null emission is still skipped, so the previous list stays on screen. The fragment result listener keeps the "newConsumedFoodItem" key and stays registered in onCreate. Only the args type changes, and its fields (foodId, isUserFood, quantity, isPreciseEquivalent) need to exist on Result. I'll check that in the dialog.

A test should pin down four things. A new list emitted by the view model reaches the adapter's currentList. A load-failure event produces exactly one error toast with the corrupted-save text. Clicking row N navigates with position N and that row's quantity. Delivering a "newConsumedFoodItem" bundle calls addItem with the bundle's four values.